The SMS-login test setup (open the login screen in SMS mode, enter a phone number, fetch the image captcha and type its code) is duplicated between the SMS login tests and the approval test. It should live in one shared place, reusable with any phone number.

Right now SmsLoginTest has a private fillCaptcha() hard-wired to its PHONE constant. ApprovalLoginTest's heldSmsLoginLogsInWithSmsAgain repeats the same steps inline for "13500000032". Its wait is slightly different: it waits until the server has an image code, rather than until image_iv has a drawable. Both test classes extend LoginScreen, so I'll move the helper into that base class as a protected method that takes the phone number. It builds the captcha key as "86" plus the phone, which matches the key both callers use today. For the approval test, this changes the wait to the drawable check. That is probably the stronger condition, since it also means the UI has shown the captcha before the code is typed.

SmsLoginTest's four call sites pass PHONE. It no longer needs its ImageView import, which moves to LoginScreen. There's no new behaviour to test. The existing SMS and approval tests should still pass once they use the shared helper.